The value classes and the operators in `Operators` use a method called `getIndexed(int)` to turn an operand into a primitive before `add`, `lessThan` and loose equality work on it. The name reads like element access, and the integer looks like an index when it is really a type hint. That misleads anyone reading or extending the interpreter. The method's name should describe the primitive conversion it actually performs.

Today `add` calls `getIndexed(0)` on both operands, `lessThan` calls `getIndexed(3)`, and `equalValues` calls `getIndexed(0)` when one side is type 5 and the other is type 2, 3 or 4. The overrides show what the method really does. `StringValue`, `NumberValue`, `BooleanValue`, `ConstantValue` and `BoolHolder` return `this`, and `ArrayValue` returns a new `StringValue` of its `toString()`. None of them treat the argument as an index, so the argument works as a conversion hint and the method is a to-primitive step. I'm renaming it to `toPrimitive(int typeHint)`.

The rename has to reach every override and every call site in the same change. Otherwise a subclass keeps the old name and silently loses its override, falling back to whatever the base `ScriptObject` does, which still needs a look. The further files also need checking for other callers. Behaviour must not change: the hint values stay 0 and 3, and the type comparisons are untouched. Tests should pin that array-plus-string still concatenates, string comparison via `lessThan` still works, and equality between an array and a string still goes through the primitive conversion. I'm also tidying some local names in `bindHostClass` so they say what they hold.